Several of the alert-detail list adapters name the holder they get after casting the generic RecyclerView.ViewHolder inconsistently. Most use a meaningless numbered name, and one uses an ad-hoc descriptive name. The low-power/offline adapter is the worst case: dozens of lines in its long bind method repeat that awkward name, which makes the branches hard to scan and review. The adapters should use one clear, uniform name for the bound holder. Behaviour on screen has to stay exactly the same. This is a readability cleanup, not a functional change.

In DeviceLowPowerAndOfflineAdapter.onBindViewHolder, the incoming viewHolder is cast to ViewHolderOfflineAndLowper and stored in a local called viewHolder1. Everything after that goes through this local. That covers resetting visibilities for recycling, formatting the time, filling deviceName, the recordType switch on "27", "6" and "53" with its nested deviceType branches, the unread badge, the location text, and the map link passed to ViewUtils.giveAppendTextClickListen. The sibling adapters use the same pattern: DeviceModeChangeAdapter, DeviceModeChangeSuccessAdapter, DeviceParameterSettingChangeAdapter and DeviceUntyingAdapter all say viewHolder1, and FallSensitiveAdapter says fallSensitiveHolder.

The trouble is only naming. "viewHolder1" tells a reader nothing, and the trailing 1 hints that a second holder exists somewhere, which it does not. The name is also so close to the parameter viewHolder that the two are easy to mix up. Because the cast happens once and the parameter is never used again, any tidy local name works. I'm choosing holder because it is short, common in RecyclerView code, and different enough from the parameter. I'll apply it to every adapter in this group so they all read alike, including FallSensitiveAdapter even though its current name is at least descriptive.

Another option would be to make the parameter type-specific or override onBindViewHolder with the concrete holder type, which would remove the cast. I'm not doing that. It changes signatures, it would need a look at how the shared base adapter declares the method, and it goes beyond a rename. Keeping the cast and its explanatory comment holds the change to identifiers only.

I have to be careful with the closures, because they capture the local. In the "27" branch, the tip click lambda reads viewHolder1.mIsSupportJumpFlag when it is clicked. Renaming the captured local is fine as long as every reference inside the lambda changes too, and Kotlin will refuse to compile any reference I miss. The "6" and "53" click handlers and the map link also use the local, directly or as an argument. I'll make sure nothing in the lambdas refers to the raw viewHolder parameter, since that would silently change the static type being used. I also need to check that no other holder, property or variable in these files is already called holder, so nothing gets shadowed. The view-holder classes expose binding, or fields such as time and title, under their own names, so there is no clash.

The rename must not change any logic or strings. That includes the visibility resets at the top, the fallback to 0L for a null recordTime, the string comparisons on recordType and deviceIterationNumber, the "敬请期待" toast for types without a target, and the unread badge being hidden when the count is zero or null. The existing comments describe behaviour rather than the variable, so they can stay as they are.

For verification, the compiler is the main check: a missed reference won't build. Beyond that, a quick pass through the list screens confirms nothing changed. Recycled rows should still reset their views. Low-battery rows with an unlisted deviceType should still toast when the tip is tapped. Offline rows for types 90 and 91 should still show the explanation while hiding the tip. Suspected-offline rows with an unknown type should still hide both the tip and the explanation. Any existing UI tests for these adapters should pass unchanged.